When a store has the instant product page turned on, tapping a push notification for a product does not open that product's page. The notification should land the user on the product details screen showing the product, as with other product entry points.

Right now `openNotificationTarget` in `EventTracker` handles a target of type "product" by calling `trackProductOpen` with a bare `Product` whose only field is `productID`. Whatever `trackProductOpen` does with that, probably picking the instant page when the store's `loadInstantPdp` feature is on, needs more than an ID. The notification path therefore does not reliably reach the details screen. I'll have the product branch start `ProductDetailsActivity` directly, passing `productID` and `source` as extras. That activity can then load the product itself rather than rely on a half-filled object. Other callers of `trackProductOpen` stay as they are. Whether the activity reads exactly those extra names still needs a look.

The test should turn on `loadInstantPdp` for store "3101". It should launch the splash screen with push extras for "Ceramic Mug", type "product", value "1003". It should then assert that the next screen is a `ProductDetailsActivity` showing the name and "₹8.00" once loading settles.